Corner treatments in the shape appearance model are typed as PdfExporter, a name with nothing to do with shapes. The model's fields, its Builder, the corner validation helper and the factory that builds a treatment from a style's corner family all use this name, so anyone reading the shape code first has to work out that "PdfExporter" means a corner treatment. The same misleading name also turns up in colour code that has nothing to do with PDFs. Corner treatments should be typed under a name that says what they are, so the shape model can be read on its own terms.

ShapeAppearanceModel keeps four corner treatments and four corner sizes, and its Builder holds the same four treatment fields. All eight treatment fields are typed PdfExporter. The style-reading path reads a corner size for each corner and calls PdfExporter.createCornerTreatment with that corner's family. It passes the result to Builder.validateCornerTreatment and stores it on the builder. The validator takes a PdfExporter too. Per its comment, it only null-checks rounded and cut treatments and returns at once for any other type. Nothing in this file needs PDF export. The name is just wrong for what the values are.

The name is also reused for unrelated code. ColorHelper extends PdfExporter, and AppearanceColor reads colour matrices and a linearization helper from it. So a plain rename of the shared type would not fix anything. What I am doing is giving the corner role its own type, CornerTreatment, which offers the static createCornerTreatment factory and is the supertype of RoundedCornerTreatment and the cut treatment. The colour code's uses of the old name move to CamUtils separately, and AppearanceColor's viewing-conditions parameter becomes ViewingConditions. I keep to the corner side here. Each treatment field, the validator's parameter, the local variable in the style-reading path, and the four factory calls change to the new type. The instanceof checks against RoundedCornerTreatment stay, and their order does not change. ShapePathProvider declares its per-corner local with the old type, so it has to move to the new type as well. Any other place that reads these fields probably needs the same change, and I still need to search the project for the remaining references.

Behaviour should not change. The edges stay EdgeTreatment. Each corner's size still comes from readCornerSize. The builder is still created fresh with its default edges. Each corner is still built, validated and stored the same way. The edge cases are the same as before. A family value the factory doesn't handle still returns whatever the factory returns for it. A treatment that is neither rounded nor cut still skips the null check.

A test should build a model from a style with a different family on each corner. It should check that each corner ends up with the expected treatment subclass and size, and that the edges keep the builder defaults. A second check should pass a treatment that is neither rounded nor cut to validateCornerTreatment and confirm it returns without effect. It is also worth checking that a rectangle and a rounded shape produce the same path through ShapePathProvider as before.